The parameter names on overridden methods in WeirDiverter don't describe what the parameters hold. setLocalUnitSystem takes a unit system but calls it "action". setRunName calls its run name "key". computeRating calls its force flag "subComponent". isBeforeData uses "newTime" and "modelLeader". Other basin elements have the same problem. Anyone reading or debugging these overrides has to go back to the base class to work out what each argument means. I want descriptive, consistent parameter names, in line with what the sibling elements are moving to, with no change in behaviour.

WeirDiverter overrides several BasinElement methods, and the parameter names in those overrides are misleading. In setLocalUnitSystem the parameter is called "action". The method passes it to super and then to setUnitSystem on weirCoefficient, weirLength and weirElevation, so the value is plainly a unit system. In setRunName the parameter is "key", yet it ends up as the F part of both tailwaterSeries and headwaterSeries, which makes it the run name. In computeRating the boolean is "subComponent", which is a poor fit for a flag that probably asks for a recompute. isBeforeData takes "newTime" and "modelLeader", and the second name tells the reader nothing.

The cause is that the names were chosen independently per class and drifted away from the base-class meaning. The sibling classes confirm this. Diverter uses begin/diffDSS, ReservoirReach uses when/pathname, and Diverter2 uses disp for the computeRating flag. Those files are being brought into line as well. Diverter now uses time/runName, Diverter2 uses force, and most isBeforeData overrides use time plus fPart or runName. For WeirDiverter I will follow Diverter, its closest relative, and use time/runName. That reads well next to setRunName, which already treats the string as a run name. "fPart" would also be accurate, but it is less consistent within this class.

I am only renaming parameters. The other options would be adding Javadoc or changing the base signatures. Neither is needed, since Java matches overrides by type, not by name. I will not touch logic. In isBeforeData, both the diverter-table check and the tailwater-table check keep using lessThan against getLastModified. The early return after super is unchanged. The "stop at first true" comment stays as it is, except that it now mentions "time" in place of "newTime" so it matches the code.

I need to rename every use inside each method body, including the setFPart calls in setRunName and both lessThan comparisons in isBeforeData. I also need to check that no local variable or field already has the same name as a new parameter, which would shadow it. For example, a field named runName or time in WeirDiverter or BasinElement could be silently shadowed. That still needs a look. computeRating's body doesn't appear to use the flag in the part I'm editing, but I'll confirm the rest of the method after the rename. Comments that mention the old names should be updated too.

Behaviour must stay the same, so the tests are regression tests. isBeforeData should still return true when the superclass check returns true or a cached stage-flow table was modified after the given time. setRunName should still set the F part of both series to the passed run name. setLocalUnitSystem should still propagate the unit system to all three weir parameters. A clean compile with @Override intact confirms the signatures still match.